On the collection screen, recreating the activity (for example on rotation) while the filter dialog is open causes problems. The dialog is reopened after recreation, as intended, but it also pops up again on every later resume, even after the user has closed it. A saved state with no filter entry loses the user's filter preferences. A list scrolled so a row sits exactly flush at the top (offset 0) does not get its scroll position back. The dialog should come back once, the preferred filters should apply, and the list position should be restored.

In onCreate, when there is a saved bundle, sortOrder already falls back to AppPreferences.getCollectionOrder() if the "order" key is missing. filterFlags, though, comes straight from getBooleanArray("filter"). That returns null when the key is absent, so the stored filter preferences are dropped. I'll check containsKey("filter") and fall back to AppPreferences.getCollectionFilters(), the same way the sort order does. The comment gets updated to cover both keys.

onResume shows the filter or sort dialog based on pendingDialog. Nothing ever clears that field, so every pause and resume shows the dialog again, even after the user has dismissed it. The fix is to set pendingDialog to null right after the show check, so the dialog reopens once per restore. I could instead clear it in the dialog's dismiss listener. That would tie the cleanup to how the user closes the dialog. Clearing it in onResume is simpler and covers every path.

The list-position guard skips restoring when topOffset is 0. But 0 is a real offset: it means the first visible row is exactly flush with the top. Only firstVisibleIndex == -1 means nothing was recorded, so that is the only check to keep.

The test should open the filter dialog, recreate the activity, and check that the dialog reopened. It then dismisses the dialog with the negative button and cycles pause and resume. At that point the latest dialog must not be showing.